InputMethodChecker is hard to read. Its parameter is just called `s`, it makes a redundant local copy of `context`, and in `scan()` it re-reads the string table into a second local and keeps the list under the generic name `arrayList`. I want clearer names and no redundant locals, with behaviour kept exactly as it is, so reviewers can follow the check more easily.

Right now `isInputMethodEnabled(String s)` copies `this.context` into a local `context`. It then gets the input method service, which it looks up by a decoded name. It walks the enabled input method list and returns true if any id contains `s`. In `scan()`, the result of that call is stored in a boolean that is read only once. Inside the branch, `stringData` is fetched again as `threatData`, even though `data` already points to the same array. I plan to rename the parameter to `idPart` and use `this.context` directly. I will also inline the boolean into the `if`, reuse `data` for the threat string, and rename the list to `threats`. BuildTagsChecker gets the same cleanup in parallel: `tags`, `threats`, and the extra reads of `stringData` dropped. That keeps the two checkers consistent.

The catch is keeping every decode call the same. The indices and arithmetic must stay exactly as they are, including `data[28] | 30` and the (28, 28, 33) triple for the threat entry. Only the variable holding the array changes. Since `stringData` is the same field either way, the decoded values should not differ. A test should fake enabled input methods, one with an id that matches and one without. It should check that `scan()` returns a single parsed threat when there is a match and an empty list when there is not.